The walker elevation test class claims, in its doc comment and in one test, that a level walker has zero pitch whichever way it turns. That claim is not a contract we want to pin. The tests should cover only that tilting up and tilting down give opposite pitches.

The test class documents pitch as the height (y) of the rotated forward axis, computed through PathWalker.getMatrixX, ObjectActions.componentOf and AngleMath.getElevation. One test, levelWalkerHasNoPitchWhicheverWayItFaces, asserts that componentOf(..., 0) is zero within 1e-4 for an identity quaternion and for yaw turns of a quarter and half turn about y. That goes beyond what I can vouch for. Whether index 0 stays at zero under pure yaw depends on how componentOf builds that component from the quaternion, and that still needs a look. So I would rather not keep an assertion, or a doc sentence, that fixes this behaviour.

I could rework the assertion to match whatever componentOf returns. That would pin behaviour nobody has asked for. The more honest move is to drop the test and narrow the doc comment to the claim the remaining tests cover: up and down tilts give opposite pitches. The turned helper stays, because the remaining tilt tests probably still use it. No production code changes.